On Top Courses, tapping Buy on a course probably does nothing useful: the list reuses the All Courses row adapter, but the purchase flow and its result handling live only in All Courses. Top Courses should offer the same buy-and-pay flow as All Courses.

Today AllCoursesActivity's init posts function.allCourses(userId) and fills an AllCoursesAdapter in "allCourse" mode. AllCoursesAdapter calls back into that screen through callPayment. TopCoursesActivity extends MenuActivity and duplicates the whole listing with function.topCourses(userId). So when its adapter reaches for callPayment, probably by treating its context as AllCoursesActivity, the buy path and the purchase result have nowhere to land. I could copy callPayment and the result handling into Top Courses, but that would be a third copy of the purchase logic.

Instead, I'll move the request into a protected coursesRequest(function, userId) method that returns the Map<String, String> the api posts. TopCoursesActivity then extends AllCoursesActivity, overrides only that method, and after super.onCreate it just sets the title "Top Courses". It drops its own layout and init. Whether activity_top_courses is still used needs a look. A test should click Buy on a Top Courses row and assert that RazorPayActivity starts for result with request code 2 and the course id, name and price. It should also check that All Courses still behaves the same.